The download progress controller works correctly, but several of its names say nothing about what they hold. The completion callback takes `str1`, its loop uses `str3` for the tag being updated, the error callback takes a bare `i` for the error code, and the progress helper takes `progress1`, which the comments also repeat. Anyone reading or debugging the tag-progress logic has to work out from context what each one means. Please give these meaningful names and keep the comments consistent with them, without any change in behaviour, progress values, log output or listener notifications.

The controller keeps per-tag state: `tagToUrls` maps each tag to its set of urls, `tagCompletedCount` counts finished urls per tag, and `tagProgress` holds the percentage passed to listeners. In `onComplete`, the loop finds every tag whose url set contains the completed url. It reads the tag's completed count, logs and stops if no count exists, and sets 100 and stops if the count already equals the url total. Otherwise it stores a rounded value from `computeProgress` and increments the count. `onError` gathers the affected tags, passes the error code and that set to each `TaggedDownloadListener`, then removes the download content for the tag. None of this logic is wrong. The problem is only that the names hide what the code does.

The names I want to change are the first parameter of `onComplete` (`str1`), the loop's tag variable (`str3`), the error code argument of `onError` (`i`), and the first parameter of `computeProgress` (`progress1`). `str3` is the worst, because it sits next to `currentMaxCount` and `maxCount`, and it is the key used for every map write in the loop. I will call it `tag`. `str1` becomes `completedTag`, `i` becomes `errorCode`, and `progress1` becomes `itemProgress`, since it is the progress of a single item and is scaled by 100 unless it equals `PERFECT_PROGRESS`.

I am keeping this strictly to renames. The loop has other oddities. `currentMaxCount` is assigned the tag string and then used as the key for `tagCompletedCount`. `maxCount` is kept as a string and parsed back to an int. The `break` on a full tag stops later tags that share the url from being updated. Changing any of these would alter behaviour, so they belong in separate work. Mixing them into a rename would make the result hard to review. I am leaving `currentMaxCount` exactly as it is, now assigned from `tag`.

The comments need to follow the rename. The doc comment on `computeProgress` and the inline comments in the cached-progress branch and in `onComplete` all mention `progress1`. They should say `itemProgress`, or they will refer to a name that no longer exists. The numeric examples in them (3 of 4 giving 75 with an offset of 0, and 2 of 4 giving 75 with an offset of 1) stay accurate, because the arithmetic is not changing.

Parameter names in Java are not part of a method's signature, so callers of `onComplete`, `onError` and `computeProgress` are unaffected. `computeProgress` is private and static, so only this class calls it. The log message in `onComplete` still prints the tag value, so its output is identical. The only edit there is the name of the variable it concatenates. Since both public callbacks probably implement `DownloadListener`, the interface's own parameter names could still use the old forms. It is worth a look there for consistency, but that is not needed for correctness.

Because behaviour must not move, tests should pin the existing outputs. The cached path should record 75 for a tag with 3 of 4 urls already cached. `onComplete` should record 75 for a tag with 2 of 4 done and bump the count to 3. A tag whose count already equals its url total should be set to 100, and the scan should stop there. A missing count should log and stop without writing progress. `onError` should pass the same integer code and the matching tag set to every listener, and then remove the tag's content.